In the sticker preview adapter, the confirmation dialog built from the adddialog layout keeps its action button in a local named `delete`, even though the dialog is for adding a sticker. The name misleads anyone reading or changing the click handling. The code should name things for what they do, with no change in behaviour.

Right now the adapter inflates R.layout.adddialog, shows the sticker through the img ImageView, and wires the Button found at R.id.btndelete to a click listener. The local is called `delete`, but this dialog is the add flow, so readers will take it for a removal path. The cause is a name that doesn't match the action. I'm doing the same kind of naming cleanup elsewhere, such as the `isis`/`is` flags becoming `isfav` and the misspelled `ishinfdicall`, and this fits with that.

I'll rename only the Java local to `add` and update its one use in setOnClickListener. I'll leave the resource id btndelete alone, because renaming it means editing the layout XML and any other code that looks it up, and that needs checking separately. Nothing should change at runtime. The check is that the project compiles and tapping the dialog's button still runs the same onClick body.